When the user presses back on the payment center page inside the web view and no history is left, the quit-payment confirmation dialog never appears. The payment center now lives on a different host, so the prefix check never matches. Pressing back should prompt before leaving payment.

In onBackPressed, WebViewActivity first goes back in webViewBase history if it can. Otherwise it shows showPayQuitDialog only when this.url is non-null, is longer than the payment center base address, and starts with that address. The address is hardcoded with the old payment host. Because pages now load from the new host, the startsWith test fails and the code falls through to the final else branch, so users leave the payment flow without confirmation. The fix is to change both copies of the literal, the one used to compute url_length and the one in startsWith, to the new host. Keeping them identical matters, since the length comparison relies on this.url being strictly longer than the prefix.

The literal is duplicated, so pulling it into one constant would be tidier, but I'm leaving the structure as it is and only updating the host. Other places in the project may still refer to the old host and probably need a look. A test should load a URL that is longer than the new prefix and starts with it, with no back history, and check that the dialog appears. It should also check that the bare prefix, the old host, and a null url do not bring up the dialog.